The arguments of the onboarding parent screen are held in a type named and shaped like a view model. That misleads readers and does not fit how navigation arguments are read. The parent should read its config the standard way, and fall back to the app's own onboarding config when none is passed.

OBParentFragment gets its arguments through navArgs() into a StartViewModel, and forwards them to languageFragment through viewModel.start(). navArgs is built for NavArgs types that a static fromBundle can rebuild. Whether StartViewModel meets that still needs a look, but the name already suggests a lifecycle object, not an argument holder. I'd rather not patch StartViewModel into something it isn't named for. I'll replace it with a small NavArgs data class, OBParentFragmentArgs, that holds the OnboardingConfig. Its toBundle puts the config under "config". Its fromBundle sets the bundle's class loader before reading the parcelable and falls back to a default OnboardingConfig() when the argument is missing.

The language branch forwards toBundle(). The onboarding branch keeps passing the config under that fragment's own argument name. Every other place that builds the start bundle has to switch over, OnboardingFlowTest among them, and other callers probably do too. Tests should pin that navigating with the new bundle still lands on languageFragment or onboardingFragment depending on the stored state. They should also pin that an absent config falls back to the default.